The in-app web page activity cannot be built against the real libraries. Its file download, progress dialog, event posting and APK install code call methods by short, unclear names such as a, b, c, e and f, which are not the public methods of FileDownloader, MaterialDialog or EventBus. It also imports an APK installer that probably no longer exists at its old location. The aim is for the activity to compile and behave exactly as intended: download an APK from a web page, show progress, pause on back or exit, install on completion, and post the bargain refresh event on close.

Today the activity's download flow reads as if it targets FileDownloader, MaterialDialog and EventBus, but most calls go through names like FileDownloader.a().a(url), .c(1), .b(300), .a(400), downloadTask.e() and f(), task.n(), and EventBus.a().d(event). The listener overrides a, b, c and d with signatures that only hint at their meaning. None of these match the libraries' documented APIs, so the class does not compile. Even if it did, it would be unclear which callback is which. The save path also comes from com.liulishuo.filedownloader.j.f.c(), which is not a real class path in that library.

The fix is to map each call to its public name, using the argument types and their place in the builder chain. In FileDownloader, getImpl().create(url) begins the task, followed by setPath, setAutoRetryTimes(1), setCallbackProgressTimes(300), setMinIntervalUpdateSpeed(400) and setListener, and start() ends it. downloadTask.f() in onDestroy and in the back-key handler is pause(), which fits the "已暂停" toast. task.n() feeds new File(...) on completion, so it is getTargetFilePath(). For the save root I use FileDownloadUtils.getDefaultSaveRootPath(). The sibling web view class downloads into StoragePaths.getDownloadDir(), but moving this activity there would change where files land, and that is not my goal here.

For the listener, the callback that updates the dialog is progress. The one taking only a task, which dismisses the dialog and installs, is completed. The other three-int callback that only calls super is paused. The first three-int override is pending, and the task-only override that only calls super is warn. The callbacks between progress and paused also need a look and must use real names. I keep every body as it is: progress still divides soFarBytes by 1024 and passes it to setProgress only when progressDialog is not null, and completed still checks isShowing before dismissing.

The MaterialDialog builder follows the same pattern. The String calls are title("App下载") and content("请稍等..."). The GravityEnum call is contentGravity. The boolean call before progress(...) is progressIndeterminateStyle(true), and the one after is cancelable(false). The closing no-argument call is build(), and the int setter on the dialog is setProgress. EventBus.a().d(...) becomes EventBus.getDefault().post(new BargainRefreshEvent()), still placed after super.onDestroy().

The installer moves to app.image.ApkInstaller, and install(file, activity) becomes installApk(file, activity) in all three places: onActivityResult for request 10110 under the existing downloadedFile null check, onDownloadConfirmed, and the completed callback. I still need to confirm that class and its signature in the app.image package. The onActivityResult branch that shows a confirm dialog when permission is refused stays as it is. onDestroy keeps its null check on downloadTask before pausing and still sets downloadTask to null afterwards.

To test, I would first build the project. Then I would start a download from a web page and check that the dialog appears with the expected title and content, that progress moves in KB, and that the dialog cannot be cancelled. I would check that pressing back pauses the download and shows the toast, and that leaving the activity pauses any running task and posts BargainRefreshEvent. Finally, I would check that completion dismisses the dialog and starts the installer with the file at the task's target path, and that returning from the install-permission screen with RESULT_OK installs that same file.